The generic string cursor mapper names its locals setNameField and setNameIndex, as if it only ever reads a "set name" column, even though it reads whatever column it is given. Related config and provider classes also carry misleading names. The names should say what the values actually are, so readers aren't misled.

StringColumnMapper takes a columnName and reads that column from the first row of a cursor. It returns null when the cursor is null or empty. It logs a NoColumnException when the column is missing, and returns null when the value is SQL null. The locals, though, are called setNameField and setNameIndex. That looks like copy-over from a mapper for one specific column, and it suggests the class only handles set names. I'll rename them to columnValue and columnIndex so they describe any column. The same mismatch shows up in ProviderConfig's databaseName/settings, DeviceIdentityProvider's userIdProvider, and the idProvider function that actually generates an id, so those get the same treatment.

This is a rename only. The null and empty cursor handling, the close calls, the logging of a missing column and the null-value check all stay the same. Renaming constructor properties like authority or userId breaks named-argument call sites, so I need to find and update every caller. The existing mapper tests should still pass unchanged: the column's string on the first row, null for a null cursor, an empty cursor, a missing column or an SQL-null value.